A private helper in one of GJNewNavi's inner classes registers the instance with InstanceRegistry. It catches QueueFullException, prints the stack trace and falls back to -1. This try/catch boilerplate exists only to produce an instance id for MiddlewareProxy.request, and it is likely repeated in other classes. The registry should offer a single quiet way to register, so callers stop writing their own wrappers. The request behaviour must not change, including when the queue is full.

Two places in this inner class call getInstanceId() to get the id they pass to MiddlewareProxy.request: the paged stocklist request in the period=7 branch and the kline request that uses rowcount=codes.length. The helper calls InstanceRegistry.register(this). When the registry throws QueueFullException, it prints the trace and returns -1, and the request still goes out with that -1. The class imports QueueFullException only for this. I want that policy (swallow the exception and return -1) to live once on InstanceRegistry as registerQuietly. Then both call sites use it directly, and the local helper and the import go away. Keeping the helper as a thin alias would leave a second name for the same thing for no gain.

The main edge case is the full queue. registerQuietly has to return -1 exactly as the old helper did, and it should still log rather than stay silent. Otherwise MiddlewareProxy.request gets a different id than before. I still need to check the other classes that wrap register the same way and switch them over consistently. A test on the registry should cover two cases. A normal registration returns the same id that register gives. With the queue forced full, the call returns -1 and does not throw.